On the equipment screen the hero can only see the seven slots and open a slot's list. There is no way from there to look at the bag, meaning the potions, gems, shards, ores and keys. Players need to reach the bag from this screen, read an item's details and set a potion as the quick-drink item.

EquipmentPanel.onKey handles back (refreshing the parent), select (opening ItemPanel2 for the slot under the cursor) and Up/Down (gameAction 1 or key 50, gameAction 6 or key 56), moving the cursor modulo 7. Nothing leads to the bag. I am adding a key 0 (keyCode 48) branch that sets currentScreen to a new BagPanel with this panel as parent. It comes after the select check, so select keeps its meaning, and before the movement checks, so 0 never moves the cursor. I am using a digit rather than another soft key because the 2 and 8 digits already act as directions here. The doc comment needs to mention the new key.

BagPanel is its own screen. Inside it, 0 switches between the potion bag and the equipment bag, and back returns here through parent.refresh(). A test should open the bag with key 0 and move Right to a large potion. Select should then show ItemDetails with its heal text, and key 7 should drink that potion.